On the downloads screen, confirming Delete removes the row even if the file could not be deleted, and the toast still says "File Deleted". A failed delete should leave the row and the database record in place and show "File not deleted", so users aren't misled.

In DeleteConfirmListener.onClick, the result of file.delete() is stored in isDeleted, but downloadList.remove(position) runs regardless. The background DeleteRecordTask for the path also always runs, and the toast always says "File Deleted". Only notifyDataSetChanged is tied to isDeleted, so after a failure the list and the adapter are out of step. The database record vanishes too, which probably makes the entry disappear from other screens. The fix is to tie the list removal and DeleteRecordTask to isDeleted as well, and to pick the toast text from it. The empty-state check can stay as it is, because the size only drops when a row is actually removed.

The test opens the screen with two files and deletes the second file on disk before confirming, so delete() returns false. It then taps the positive button on the dialog for row 1. It should assert that the latest toast reads "File not deleted", that the adapter still has 2 items, and that row 1 still shows B's file name.